The calendar tab test in EventsTest fails on machines outside UTC+8 near midnight. It computes today's expected lunar day differently from the app, which shows the device's local day. The expected lunar date should come from the same local day the calendar displays, so the test passes in any time zone.

The test gets its expected lunar date from com.nlf.calendar.Solar.fromDate(new Date()).getLunar(). fromDate reads the instant in UTC+8. The calendar view, and the today string from day(0), follow this machine's local day. When the local date and the UTC+8 date differ, the lunar day compared with tv_lunar is off by one, and the assertion on getDayInChinese() fails. The getDay() != 1 branch can also pick the wrong path. This happens for some hours every day in time zones far from +8.

I'll take year, month and day from Calendar.getInstance(), which uses the local zone. Calendar.MONTH is zero-based, so I add one. Then I build the Solar with fromYmd, so no zone conversion takes place. I could instead pass fromDate a shifted Date, but that is harder to follow. I'll add a short comment explaining the UTC+8 detail. The test should then pass whatever the device zone is, including just after local midnight.